The helper that ThemedCheckBox uses to resolve theme colours and blend an overlay colour over a background is called ApplicationResolver. That name suggests it deals with the application object rather than with colours, which misleads anyone reading the checkbox tint code. The helper needs a name that says it works with colours, and its callers need to keep building the same tint list.

Today ThemedCheckBox builds its materialTintList lazily from STATE_COLORS. It resolves three theme attributes (colorControlActivated, colorOnSurface and colorSurface) through ApplicationResolver.resolveColor. It then fills four state colours with ApplicationResolver.blendColors: the activated colour at 1.0 over surface, and onSurface at 0.54 and 0.38 (the 0.38 one twice) over surface. The helper class is a thin wrapper over Material's MaterialColors, private constructor and static methods. Its only problem is the name, which gives no hint that it handles colours. I'm renaming the class itself to ColorResolver. I prefer that to adding a second, well-named class and keeping ApplicationResolver as an alias, because two names for the same thin wrapper would confuse readers even more than one bad name.

This is a pure rename. The constructor, the method signatures, the arguments, the alpha values and the order of the state colours all stay exactly as they are. In this class, only the qualifier on the seven static calls changes. Every other caller of ApplicationResolver in the project still needs checking and updating, or the build breaks. There is no behaviour to change here, so the useful test is the existing tint list's contents. It should show, for each entry of STATE_COLORS, the same blended colours as before, with entries 2 and 3 still equal.